The receipt screen and the guideline screen each wire their phone-number field the same way: pressing the keyboard's send action asks for the SMS permission, and the permission answer sends the text. The two copies can drift apart. The same behaviour should live in one shared place that both screens use, so that any fix or change to it applies everywhere.

In BuyTicketResult, onCreate sets an editor-action listener on ticketResultPhoneNumberTxt. When the action is IME_ACTION_SEND, it calls ActivityCompat.requestPermissions for SEND_SMS with the screen's requestSendSms code. It returns true only for that action, so other IME actions fall through to the default handling. Guideline has a copy of this block, differing only in the field. Those two copies are the whole problem. The sending itself stays in each screen's onRequestPermissionsResult, keyed by its own request code, so the shared part is only the listener.

Common already holds UI helpers that take an Activity, such as the keyboard opening after focusing a password field. So I'll put a function there that takes the activity, the EditText and the request code. It needs to keep the exact condition and return value. Both call sites become one line that instantiates Common, matching how the class is used elsewhere. A base activity class is another option, but it would force a change of inheritance for one listener, which is too heavy. Afterwards, the Manifest, EditorInfo and ActivityCompat imports are unused in BuyTicketResult and Guideline and should go, and Common gains them. A test should check that only the send action triggers the permission request, using the code passed in, and that the listener reports the event as consumed only for that action.